The game canvas class has leftover "///// --- Method Separator --- /////" comment banners scattered between methods such as tb_draw, gfx_getPFWidth, menu_paint and tilemap_setTilesetData. They add nothing and clutter the file. They should go, with no change in behaviour.

In MrGame there are four places where a "Method Separator" comment line sits between methods. One comes just before the "// helper methods" comment above tb_draw, and the others come before gfx_getPFWidth, menu_paint and tilemap_setTilesetData. These lines carry no information. The real section comment, "// helper methods", already says what it needs to. The banners just break up reading and searching. I am removing only those banner lines and one blank line next to each of them. I leave the descriptive comments alone, including the one in tilemap_setTilesetData about the 4-shorts-per-tile layout, because those explain real data.

This is comments and whitespace only, so the compiled class should not change. There is nothing to test beyond confirming the file still builds. I am not reformatting the uneven indentation around tilemap_setTilesetData here, so the cleanup stays easy to review.